There are two "DR List" lookup dialogs: one lists DR deliveries whose sales are not yet sent, the other those whose cost is not yet sent. They are copies of each other. Each builds the same joins, filters, grouping and column formatting, and they differ only in the summed amount and the sent flag they check. Any fix to one, such as customer-code handling or renderers, has to be made twice and can drift. I want one definition of this list, with both dialogs behaving exactly as they do now.

WithdrawalsummarySalesDialog builds a query that joins withdrawalsummary to withdrawal, receiving, item, itemgroup, itemtype, category and site. It selects the delivery number, date, site, category and SUM(withdrawal.Amount) AS 'Sales', and keeps DR rows where IFNULL(SentSales, 0) = 0. format() puts a DateRenderer on column 1 and an AmountRenderer on column 4. WithdrawalsummaryCostDialog repeats all of this, swapping in SUM(withdrawal.Cost) AS 'Cost' and SentCost. Its customer filter escapes backslashes and quotes, groups by WithdrawalNo and CategoryName, and orders the same way. The duplication is the whole problem.

I'll give the sales dialog a protected constructor that takes the amount column expression and the sent flag column. The public constructor passes the sales values through it, and the cost dialog extends the sales dialog and passes its own two values. A shared abstract base would read more neatly, but it adds a class to get the same result. Subclassing the sales dialog keeps one file for the query and inherits format() for free, because column 4 is the summed amount in both. The two strings are appended into the SQL as they are, so only fixed literals from the subclasses should ever reach them. The comments should stop saying "Sales".

The part I still need to check closely is the sales dialog's customer-code branch, grouping and ordering. The cost dialog gives these up now, so they must match what it did: escaping, GROUP BY and ORDER BY on WithdrawalNo and CategoryName. A null customerCode must still list every customer. Both dialogs keep the title "DR List". A test should build each dialog's query and assert the sales one still sums Amount and checks SentSales, the cost one sums Cost and checks SentCost, and both put the renderers on columns 1 and 4.